The shared window field named `lastIndex` actually holds the slot number where a chart's legend or value panel attaches, and 0 means the legend stands alone. The name misleads readers into thinking it is an index counter. Rename it everywhere so its meaning is obvious.

In this chart window the constructor copies `_chart_item.legendSlot` into the inherited `lastIndex` field. Later, a nonzero value creates a `ChartWindow` legend during setup. The legend toggle button only shows or hides a legend window itself when the value is 0. The same field drives the same kind of branching in the bar chart window, the legend dialogs, `DialogFrame.insets()` and the resize panel. Every source assigns it from a `legendSlot` attribute, yet the name `lastIndex` suggests a position counter. I'm renaming the field in `GraphWindow` to `legendSlot` rather than adding an accessor or a comment. A pure rename keeps behaviour identical and fixes every reader at once.

Because the field is public and inherited, every subclass and every helper that reads `parentForm` or `chart` must switch in the same step, or the build breaks. That includes `indexOfSlot` calls and the comments that mention the old name. A plain word search may also find unrelated `lastIndex` locals elsewhere, so the rename should go through the field itself. No logic changes. A compile plus a quick check that a chart with slot 0 still opens its own legend, and one with a nonzero slot still attaches, is enough.